The labels in the creation screen's bottom options menu (Journal, Note, Todo, Share) come out much larger than intended, and the higher the screen density, the larger they get. They should render at exactly the size set in the menu's text-size dimension resource on every density, so the menu looks consistent.

In CreationBottomOptionsAdapter's getView, each row's TextView gets its size from getDimensionPixelSize of R.dimen.creation_bottom_option_menu_text_size, and that value is assigned to the textSize property. getDimensionPixelSize already converts the resource to pixels, but the textSize setter treats its argument as sp and scales it a second time. On xhdpi the label ends up roughly twice the intended size, and on other densities it is off by the density factor. One alternative is to store a unitless number and keep the sp setter, but that would break the dimension resource's role as the single place the size is defined.

The simpler fix is to keep the pixel value and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and nothing else in the adapter changes. A test should run under an xhdpi qualifier, where the double scaling shows, and inflate a row through getView with a parent. It should then assert that the TextView's textSize equals the dimension's pixel size.